When the add-trip form is cleared or its stored description otherwise changes, the description sheet keeps showing whatever was last typed. The sheet's text box should follow the form's current description, so an emptied form shows an empty box and the box never contradicts the description that will be submitted.

Today AddDescriptionBottomSheet holds descriptionText in a remember with an empty-string start. It lives outside the sheet content on purpose, so text survives hiding and reopening, and closing or confirming leaves it untouched. The cause of the problem is that this state has no link to the description the screen stores. Once something else resets that value, probably when the form is emptied, the old draft stays on the sheet. I add a description parameter and key the remember on it, seeding it from description. That keeps the survive-hiding behaviour, since the key only changes when the stored value does. The caller in AddScreenContent has to pass its description through.

One edge case: confirming probably updates the stored value to the typed text, which rekeys the state to the same text, so that is harmless. Closing without confirming keeps the draft because the key does not move. A test should confirm a description, empty the form and reopen the sheet, expecting an empty field. It should also check that a draft survives close and reopen when nothing is reset.